The MainTest checks read checkbox state through the B4J wrapper's getChecked, while they drive the boxes through the underlying JavaFX CheckBox. The tests should observe checkbox state from the same JavaFX control they click. That keeps them independent of the wrapper layer while unused globals are trimmed from main.

In MainTest, click(box) already casts main._gcheckbox[box].getObject() to a JavaFX CheckBox and calls fire(). Two assertions still read the state back through the wrapper's getChecked(). The first is the loop that expects only box 3 ticked after loading settings. The second expects box 1 to be cleared once box 4 becomes _cashless_auto_button. At the same time main is dropping its unused __c and _fx globals, the JFX and Common imports, and the explicit _serial_connected = False initialisation. I want the tests to touch the wrapper as little as possible, so write and read should go through the same object.

I'm adding a small static helper beside click that returns isSelected() on the same cast CheckBox. Both assertions will call it. This is cleaner than repeating the cast inline and mirrors the existing helper. The assertions stay the same: only box 3 checked across all 8, and box 1 unchecked once box 4 is chosen. Whether getChecked is used anywhere else in the tests still needs a look.